The retail GUI test harness covers only one sign-in, the one at startup, so tests cannot reach jobs that log the operator out and back in. A back-office suite needs to do exactly that and also to answer the program's plain message and input dialogs. The harness should also point the database backup path at a local folder instead of a fixed C: path, because the fiscal log copies its backup there. When a wait times out, the failure message should name the windows that are showing, so a stuck test can be diagnosed.

Today startAndLogin sets up the config and closes the licence notice. It then finds the login frame by a title ending in UgoConfig.MALO_VER, types 1234 on the pad, presses ok, and waits for any frame that has a barcode field. That code works once. The new back-office test will drive jobs that bring the login pad back. A second sign-in fails in two ways. The login frame may not have that title, and the old register frame, which is still showing, already has a barcode field, so the wait would return at once with the wrong window.

So I move the sign-in into its own method, login(previous). It finds the pad by its ok button rather than by title. After pressing ok it waits for a barcode frame that is not the previous one. startAndLogin calls it with null, so startup behaves as before. Matching on the ok button is a little loose, because another frame with an "ok" button would also match. Still, while the pad is up it is probably the only frame with one. Returning the new frame means later lookups aim at the live window and not a stale one.

The backup path currently points at C:/temp/, which does not exist on most machines where the tests run. The reports expect the fiscal log's copy to be in the backup folder, so I point it at a relative backup/ folder and create it with mkdirs before the program starts. Then the copy works on any machine.

Tests will also need to reach JOptionPane dialogs whose titles are not known in advance. I add a helper, option(), that waits for any JDialog containing a JOptionPane. To make timeouts useful, waitFor will list the title, or failing that the class name, of every showing window in its AssertionError. The tests should check that a second login returns a new frame, that the receipt and fiscal backup flows complete with the new path, and that a timeout message names the dialog that is blocking.